The first-run tests tear down GuideActivity while the app's start-up network reports may still be in flight. The tests need to wait until those requests have been answered before stopping the activity. Otherwise they can race the teardown and make the results unreliable.

Right now the first-run tests only wait for the app's pending RxJava work inside the server rule's after hook. That hook calls Await.until on the pending counter once the test is over. In the cancel test and in leavingWithinTheFirstSecondOpensNothing, the guide activity is paused, stopped and destroyed while its start-up reports are probably still unanswered. Their callbacks can then land on a destroyed activity, and an error or a stray started activity could show up in the assertions. I will pull that wait out into a public settle method on the rule, and after() will call it as well.

In the cancel test I call settle before destroying the controller. In the leaving test I keep the ActivityController, settle, and only then tear down. The main looper clock is not advanced by the wait, so the one-second window stays intact and the test still checks that nothing opens when the user leaves within the first second.